The AnchorTask base class exposes its members under one-letter names: h() for whether a task runs on the main thread, g() for its name, f() for its dependency list, c() for waiting, j() for priority. Every task subclass, the scheduler and the tests depend on these names, so the code is hard to read and easy to misuse. The members should carry descriptive names, and behaviour should not change.

Today TaskProject decides per task whether to call runnable.run() inline or hand it to the executor, based on h(), or when no executor is set. markTaskFinished looks up children in taskChildMap by g() and calls dependFinished() on each. The builder's addTaskDependency calls dependOn() on the last task added. Nothing in the logic is wrong. The trouble is that the names give no hint of meaning, so anyone overriding h() in AnchorTaskFlutter or AnchorTaskZendesk has to guess what true means.

I'm renaming on the AnchorTask side: h to isRunOnMainThread, g to getTaskName, f to getDependsTaskList, c to await, j to priority, dependFinished to countdown, dependOn to afterTask. Then I update every caller: this file, TaskSorter, TaskRunnable, each task subclass's override, and the Recording helper in TaskProjectTest. A pure rename is cheaper than keeping deprecated aliases, because all callers live in the project. The existing TaskProjectTest already checks ordering and completion. It should keep passing unchanged apart from the renamed calls. That shows the dependency countdown still fires and that main-thread tasks still run inline.